When a grid is picked from the camera's "more" panel (for example 2x2), the choice is saved to preferences and the panel label updates. The live preview does not pick up the new grid, though. The preview should take on the chosen grid right away, so what the user sees matches their pick.

Today the grid handler in LeftPanelAdapter writes `preference_grid` through the SharedPreferences editor, applies it, and then updates the icon by stripping the `preference_grid_` prefix. Nothing passes the new value to the preview view. A BeautyPreviewView therefore keeps whatever grid it already had until something probably re-reads preferences. I could make the view listen for preference changes, but the adapter already holds the activity and the chosen string. The simplest path is to push the value straight after `editor.apply()` by casting `activity.preview.getPreviewView()` to BeautyPreviewView and calling `setGrid(modifyGrid)`. That cast assumes the preview view is always a BeautyPreviewView, which still needs a look. BeautyPreviewView needs a `setGrid` method and a `grid` field the test can read, and its drawing should use that field.

In CameraPanelsTest, after tapping item 6, I'll assert that the preview view's `grid` equals "preference_grid_2x2". That sits alongside the existing checks on the preference and the label.